Across the app's screens, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CrystalRangeSeekbar). The height preference screen for a preferred date does this too. The casts are noise, lint flags them as redundant, and they make the setup code harder to read. The view setup should be cleaned up without changing any behaviour.

In HeightAboutHerActivity, onCreate looks up heighttitletxt, heightimageclose, heightcanceltxt, heightaboutherseekbar and the local showheightbtn. Each lookup casts the result of findViewById to the declared type. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop them and let inference do the work. The fields keep their declared types, so a wrong view type still shows up at runtime exactly as before. Even the place where the error is reported stays the same.

I'm not touching anything else in this file. That covers the seekbar's starting range logic, the height logging, the title text and the range listener. The same cleanup goes into the other activities, fragments and view holders. Some of those also swap raw literals such as 0 and -1 for MODE_PRIVATE and Activity.RESULT_OK. No new test is needed here. The build must compile, and the screen should still open with its views bound and the seekbar behaving as before.